The modal sheet design token implementations for several themes (Market, Tidal, Monochrome and probably others) build their vertical padding and padding-ramp tokens by naming the third size-class argument differently in each theme: extraCompact, heightConstrainedCompact or short. These cannot all match the token type's constructor. Every theme should build and resolve padding correctly.

Today each theme builds _modalSheetVerticalPadding and _modalSheetVerticalPaddingRamp with a VerticalSizeClassToken. It passes compact and regular by name, plus a third class that reuses the compact value. That third argument is called extraCompact here, heightConstrainedCompact in the Tidal file and short in the Monochrome file. At most one of these can be the real parameter name, so the others probably fail to compile, or will fail once the constructor settles on a name. Rather than pick one name and chase it through every theme, I plan to pass the three values by position. That ties the themes to the constructor's order instead of a label that has already drifted between files.

The risk with positional arguments is a silent swap. I need to confirm the constructor's order really is compact, regular, then the third class. If regular came first, compact and regular padding would trade places and nothing would flag it. The same edit belongs in the other theme files, and probably in whatever produces them. A test should pin down that value(verticalSizeClass) gives the compact padding and ramp for both the compact and the third class, and the regular values for regular.